The main screen's action bar should no longer carry the sync button as an optional button. Once that is so, the intents test suite still has a test that expects the button to be visible on the task view, taps it, confirms the "no accounts" dialog and expects the sync settings page. It also prints DBG lines about the button's view parents. The suite should match the new layout, with no test built on a button that is gone and no leftover debug output.

Today MainActivity builds mSyncButton and, at the end of that setup, hands it to mActionBar.addOptionalButton. The test syncButtonWithoutAccountsLeadsToSyncSettings starts the activity on gardaza://task_view. It asserts mSyncButton.isShown(), clicks it, presses the positive button of the latest AlertDialog, and expects SettingsActivity to start with the "page" extra equal to 6. Before that it walks up the button's parents and prints visibility and width. Those lines look like they were added to work out why isShown() was false, so the test was probably already shaky.

I am dropping the addOptionalButton call for the sync button. After that the button never lands in the decor view, so isShown() can't hold and the click path the test drives is no longer something a user can reach from the action bar. I thought about rewriting the test to call performClick on the detached button and skip the visibility check. That would only test a listener on a view nobody can see, so it adds nothing. I'm deleting the whole test instead, debug prints included.

Once the test is gone, AlertDialog, SettingsActivity and ShadowAlertDialog have no other use in this file, so their imports go too. assertEquals and assertTrue stay, because other tests in the file probably still use them. I still need to check whether anything else reaches mSyncButton through the action bar and expects it there. The flow of the "no accounts" dialog leading to sync settings page 6 loses its coverage here. If that flow is still reachable from somewhere else, a test should pin it down from that entry point.